The quantity selector still depends on the old `util.ViewUtils` helper object and on a setter method on the custom quantity edit text. Neither matches the project's current shared utilities, so the view falls out of step with the rest of the codebase. It should build against the current helpers. Its behaviour must stay exactly as it is.

Right now the view wires the minus and plus images through `ViewUtils.setClickListener`. On the Done action it clears focus and calls `ViewUtils.hideKeyboard(textView)`. It registers the back-key handler with `setOnBackKeyClickListener` on `quantityEditText`. The shared helpers now live in `com.renvadex.util` as Kotlin extensions, so I import `hideKeyboard` from there and call `textView.hideKeyboard()`. The custom edit text exposes its back-key callback as an assignable `onBackKeyClickListener` property, so I assign a lambda to it instead of calling a setter.

For the two image buttons, I use the plain `setOnClickListener` that the platform already provides rather than keep a wrapper. I still need to check whether `ViewUtils.setClickListener` guarded against rapid repeated taps. If it did, every tap would now reach `minusClick` and `plusClick`, and a debounced extension may be the better fit.

Nothing else in the logic should move. An empty Done entry is still reported as 0. The back key still clears focus and restores the value last passed to `setup`, ignoring any earlier Done entry. Other callers of `ViewUtils` probably need the same migration.

A test should pin down four things:
- Done clears focus and hides the keyboard.
- Done on empty text reports 0 through `inputDone`.
- Back restores the setup quantity.
- The plus and minus taps invoke their callbacks.